SearchActivity, like several other screens, carries redundant casts. One casts each element of specificationModel.getSpecs() to SpecificationModel.Specs. Another casts ivPic.getLayoutParams() to ViewGroup.LayoutParams. The values already have those types, so the casts only add noise, warnings and an import that exists just for them. We want the code to read cleanly without these casts and without the now-unneeded import. Validation messages, the fly-to-cart animation and how spec rows are built must behave exactly as before.

In SearchActivity there are two places where the code casts `specificationModel.getSpecs().get(i)` to `SpecificationModel.Specs`. One is the confirm handler that shows "请选择" plus the missing spec's name. The other is the loop that inflates `specification_item` rows into `llChoose`. The fly animation also wraps `ivPic.getLayoutParams()` in a `(ViewGroup.LayoutParams)` cast before passing it to the `RelativeLayout.LayoutParams` constructor. The spec casts are probably redundant because `getSpecs()` is typed with `Specs` elements; I'll confirm that on `SpecificationModel`. `View.getLayoutParams()` already returns `ViewGroup.LayoutParams`, so that cast does nothing. Once it goes, the `android.view.ViewGroup` import is used only there and can be removed.

I could have added explicit local variables or helper methods, but that only shifts the noise somewhere else. Dropping the casts is the smallest honest fix. Behaviour doesn't change. The same elements are read. Overload resolution for the `RelativeLayout.LayoutParams` constructor stays on the `ViewGroup.LayoutParams` overload, since the static type is unchanged.

The same pattern appears in OrderDetailActivity and OrderActivity, and LoadingActivity casts `getAddObj().get(0)` to `ShopLocationModel.ShopInfo`. I'll clean those up at the same time. In OrderActivity, `Objects.requireNonNull` wraps freshly constructed `new SpecificationModel()` and `new Specs()` objects, which can never be null, so that wrapping and the `java.util.Objects` import can go too. The main check is that everything compiles with no leftover unused imports. After that, a manual pass should confirm the "请选择" toast still names the right spec and the spec rows still render.